The paste checks in ClipboardWrapper decide which clipboard contents each tree target accepts: port, domain, group, ingress, egress, equipment, filter, stream and topology. They do this by comparing raw object-type numbers such as 3, 51, 68, 116 and 128. Nobody can tell from the code which kinds of object each target accepts, and a mistyped number would pass unnoticed. The checks should name the object types they accept, matching how the tree code names them. Each target must accept exactly the same object types as it does today.

Each canPasteTo* method calls any(type) for a fixed set of integers. Some methods gate that set behind a user-security bit check first. canPasteToPort accepts only 3. canPasteToDomain accepts 3, 51, 68, 105 and 128. Group, ingress, egress and equipment each accept 3 and 51. Filter accepts 68, and stream accepts 116. Topology accepts thirteen values, ending with 0. The logic is correct, but it is unreadable. To know that 116 means a packet definition, or that 0 in the topology list means any plain base object, you have to look the number up elsewhere.

The tree code is moving from the same raw codes to named type constants on BaseObject. That covers the rename switch in BaseTreeNode, getPort and canShow in BaseTree, and the icon selection in BaseTreeCellEditor. So the clipboard checks should use those same names. I will map each number to its constant. 3 is OBJ_TYPE_PORT, 51 is OBJ_TYPE_SUBPORT and 4 is OBJ_TYPE_GROUP. 62, 64 and 66 are OBJ_TYPE_INGRESS, OBJ_TYPE_FILTER and OBJ_TYPE_EGRESS, and 68 is OBJ_TYPE_RULE. 99 is OBJ_TYPE_IMPAIRMENT, 105 is OBJ_TYPE_XSLTRUNK and 116 is OBJ_TYPE_PACKET_DEF. 118 is OBJ_TYPE_STREAM, 124 is OBJ_TYPE_STICKY_NOTE, 127 is OBJ_TYPE_DEVICE, 128 is OBJ_TYPE_DEVICE_MEMBER and 0 is OBJ_TYPE_BASE_OBJECT. I still need to confirm that every one of these constants exists with exactly that value, because a wrong value would quietly change paste behaviour.

I could add private constants inside ClipboardWrapper, or an enum, but either would create a second source of truth. Keeping the ints and reusing BaseObject's constants also leaves any() and its callers untouched. The constants are compile-time ints, so they also work as switch labels in the tree classes. A per-method set of accepted types would read better, but it would change structure at the same time as naming, and I want this to be a pure substitution.

I am deliberately leaving some things as they are. The security calls keep their literal bit arguments: checkGroupSecurityBit(8), checkEquipmentSecurityBit(8), checkFilterSecurityBit(1) and checkConnectionSecurityBit(2). Those are permission bits, not object types, and naming them belongs to a separate change. The order of the or-chains stays the same too, so short-circuit evaluation of any() is unchanged. It probably has no side effects anyway. One edge case needs care. Pasting a stream accepts packet definitions, not OBJ_TYPE_STREAM itself. That looks surprising once it is named, but it is current behaviour and I keep it exactly.

Elsewhere, member-type comparisons such as getMemberType() == 68 or == 3 still use raw numbers. Some comments also refer to "types 3 and 51". Those still need a look so that the codebase is consistent. Whether to convert them now or later is a separate call from this file.

A test should check every paste target against every object-type value, with security granted and again with it denied. Each result should equal the previous behaviour: port accepts only ports, and domain accepts the five listed types. Stream should accept the packet-definition type and reject the stream type. Topology should include the base-object type, 0. A small assertion that each constant has its expected numeric value would catch any mapping mistake directly.